When a supervisor adds a punch explicitly, there is no way to enter comments with it. The add-punch screen should offer an editable comment area tied to the employee. The comments typed there should be sent with the new punch, so the added punch carries its explanation.

Today ExplicitPunchDetailsActivity, in ADD_PUNCH_MODE, sets up the radio buttons and the send button and nothing else. The parent's add-punch flow builds amInfo and sends it with an HttpRequestCommand. No comment component is set up for adding, so nothing in the request holds comments. I want the CommentCollectionView in the layout made EDITABLE and given the employeeId from the intent extra, but only when the mode is ADD_PUNCH_MODE.

To get the comments into the request, I am adding a second call in the parent's doAddPunch: after the work rule is set, it calls setComments with amInfo.jsonObject. The subclass overrides setComments. It calls super first, then appends its comments through component.appendCommentsAsJSON. I am not rebuilding the request inside the subclass because this hook keeps it simple.

The hook brings edge cases. setComments may be called elsewhere with null, so I guard against null. It may also run in a mode where component was never assigned, and that could throw. I need to check all callers of setComments.

A test should confirm that comments entered in add mode end up in the sent JSON exactly once, with no duplication from the earlier setComments call.